When the connection service is destroyed, the Wi-Fi P2P broadcast receiver it registered at creation stays registered. It keeps delivering peer, connection and device-change intents to a dead instance, and Android may report a leaked receiver. Teardown should stop listening for those broadcasts along with closing the link and the work thread.

Today onCreate registers an anonymous BroadcastReceiver for the P2P peers, connection and this-device actions, dispatched on mHandler, and forwards each intent to processIntent. Because the receiver is anonymous, nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy closes the client through mConnManager and quits mWorkHandler, but the receiver outlives the service and can still call processIntent against torn-down state. I'll hold the receiver in a field, mP2pReceiver, and unregister it in onDestroy.

The unregister call belongs inside the existing `_sinstance == this` guard, next to the other teardown. It should come before closing the client, so no late intent arrives mid-shutdown. One risk: registration sits inside a conditional block in onCreate, probably a check that P2P is available. If that branch doesn't run, mP2pReceiver stays null and unregisterReceiver would throw. That path needs a look, and a null check may be needed. A test should destroy the service and confirm that a later P2P broadcast no longer reaches processIntent.